DwdSeverityFix, like many classes around it, returns a completable type with an unclear name (b_2) and builds it via an unclear factory (b_2.i()). That makes the code hard to read and maintain. It should use the standard RxJava Completable type with readable calls, and behave exactly as it does now.

Right now fixUnknownSeverity reads the severity key from preferences. If the stored value maps to Severity.Unknown, it writes Severe back. A missing key stays missing and any other value is left as it is. It then returns b_2.i(), which is an already-completed completable. The type and factory names say nothing, and the same names run through the code around it. Elsewhere, CompletableEmpty and CompletableError extend b_2 and override z, and PoliceSeverityMigration calls .l.

I am switching this method to io.reactivex.Completable and Completable.complete(). Its callers and the other steps are moving to the same type at the same time, so the signatures have to match in every file. Otherwise the chained migration steps will probably not compile. The logic does not change. The preference write still happens eagerly, before the completable is returned, not inside defer. A test should check that an Unknown value becomes Severe, that a null key stays unset, that other values are untouched, and that the returned Completable completes.